Calling playads more than once leaves the banner broken: the previous AdView is never destroyed, and the banner on screen is not the current adView. Repeated calls should show exactly one live banner, the current one, and the ad should be released when the activity goes away.

Right now playads, on the UI thread, assigns a fresh AdView to adView and configures it with adUnitID and AdSize.SMART_BANNER, but it never touches the old instance. The old AdView keeps running, and the layout probably still holds it as its child, so the view on screen is a stale ad while adView points at a detached one. Nothing destroys the ad when the activity ends either. I'll call destroy on any existing adView before replacing it. When layout already has children, I'll clear it with removeAllViews and add the new adView, so the existing container is reused rather than a second one stacked into content. I'll also override onDestroy to destroy adView before calling super.onDestroy.

The null checks cover the first call, where there is no adView or layout yet. The later code that attaches layout still needs a look so it does not add the view twice. The test calls playads("unit") twice, then checks that content still has one child and that adView's parent is layout.